The events screen code is hard to read because its fields have cryptic names. The pager is held in a field called `vp`, and the adapter behind the action bar's dropdown is held in one called `list`, which suggests a list rather than an adapter. The Play Services check also computes its result into a throwaway local before returning it. I want these names to say what they hold so the page/dropdown wiring can be followed at a glance. This is part of a wider naming cleanup and must not change behaviour.

This fragment builds a ViewPager of event-count pages and mirrors those pages in the action bar's list navigation. The pager lives in a field named `vp`. The dropdown's `ArrayAdapter<String>` lives in a field named `list`. Three places tie them together. `onNavigationItemSelected` calls `vp.setCurrentItem(itemPosition)`. The page-change listener keeps the dropdown in step. The broadcast receiver, when a `labelUpdate` extra arrives, adds a pager page and calls `list.add(...)` with the same label. A reader has to keep decoding `vp` and, worse, `list`, which reads like a collection even though it is the adapter handed to `setListNavigationCallbacks`.

I plan to rename the fields to `viewPager` and `navigationListAdapter` and to update every use inside the class. Both fields are private, so no caller outside the class can depend on them. While I'm here, `checkPlayServices` assigns `status == ConnectionResult.SUCCESS` to a local `result` and then returns it. Returning the comparison directly reads better and changes nothing.

I'm keeping this a pure rename and not restructuring, for example by pulling the pager/dropdown sync into a helper. The comments record real constraints. The callback must be set before navigation callbacks are installed. The three pages must match `time_labels` in number and order. Duplicate `labelUpdate` broadcasts add another page. Mixing a rename with behaviour changes would make it harder to confirm that those constraints still hold. Any fixes to them belong in separate work.

There is one edge case where a rename could quietly break things. `setId("VP".hashCode())` uses the literal string "VP" to produce a stable view id, and the comment explains that the pager gets the same id every time the view is built. Renaming the field must not tempt me to change that literal to "viewPager", because the id would change. The literal stays exactly as it is. The same caution applies to the broadcast extra key `labelUpdate` and to the backup key string elsewhere. Identifiers can change, but persisted or transmitted string values cannot.

This belongs to a broader cleanup. In the same pass, numbered or misspelled methods are being renamed in other classes, such as `getWidgetStyleData2`, `getEventLabelData2`/`3`, `updateWigetStyle`, and the `add_label2` family. Every caller of those has to move in lockstep, so I still need to search the whole project for remaining references, including Kotlin/Java call sites, before building. Inside this file, I need to confirm that no stray `vp` or `list` remains, for instance inside the anonymous listener and the receiver.

A test should pin the behaviour down rather than the names. Selecting a dropdown position should move the pager to that page. Swiping pages should keep the dropdown selection in sync. A broadcast carrying `labelUpdate` should add both a page and a dropdown entry with that text. A broadcast without extras should only refresh the pages. The pager's id should stay equal to `"VP".hashCode()` across view recreation. `checkPlayServices` should return true exactly when the availability status is `SUCCESS`. A build that compiles after the cross-file renames is the first gate. These checks confirm that nothing moved underneath.